The chart model classes sit on an in-house serialization layer: the app.buffer annotation, app.schema descriptors, app.encoding output and an app.serial helper. That layer sits apart from the standard kotlinx.serialization runtime used elsewhere, and its API is inconsistent. The int write takes the descriptor last while the long write takes it first. ChartObjectResponse and its related decoders should run on standard kotlinx.serialization, so the model works with common tooling and one consistent API.

ChartObjectResponse is marked with the custom Serializable2 annotation. Its synthetic constructor checks that bits 0 and 1 of seenMask are both set. If not, it calls SerializationHelper.throwMissingFields with the serializer's descriptor, then `throw null` in case the helper returns. The static write method writes the id through EncodeOutput.encodeIntElement(index, value, descriptor) and the timestamp through encodeLongElement(descriptor, index, value). That argument order mismatch is only held together by a doc note, and it invites mistakes. I am moving to kotlinx.serialization. The class takes @Serializable, and the missing-field check goes to PluginExceptionsKt.throwMissingFieldException with the same mask 3 and the same descriptor. write takes a CompositeEncoder, whose element methods all take (descriptor, index, value). So the int call changes order, the long call stays as it is, and the doc comment drops its warning. Indices 0 and 1 must still match the descriptor order.

Other files need the same treatment. For example, DoneDecodingSerializer moves from AbstractValueDecoder to AbstractDecoder, and its module becomes EmptySerializersModule() typed as SerializersModule. ChartObjectResponseSerializer and the ChartPointSerializers companion probably need a look too, to make sure their descriptors and signatures fit the new types. Tests should round-trip an object to confirm the id and timestamp land at indices 0 and 1. They should also check that a seenMask missing either bit throws a missing-field exception and does not build a partial object.